When a mall detail object is passed through a Parcel, for example in an Intent extra or saved state, only the status code and error message survive. The product details arrive as null: name, price, stock counts, face value, description and image URLs. The receiving screen then shows nothing or crashes. The full product data should come through intact.

Right now `MallDetailInfo` writes and reads only `code` and `errmsg`. Its nested `data` field is skipped in both directions, so any recipient that unparcels the object gets a null `data`. The fix is to serialize `data` symmetrically. I could make `DataBean` Parcelable itself and use `writeParcelable`. That is cleaner in theory, but it needs another CREATOR and touches the nested class. So I'm writing its fields inline in the outer class, in a fixed order: Id, Name, Price, Subtitle, TotalAmount, RemainAmount, FaceValue, Description, ImgUrl.

`data` can legitimately be null, for example on an error response. So I write a presence byte first and only read the fields back when it is nonzero. The read order has to match the write order exactly, including ints versus strings. `ImgUrl` goes through `writeStringList` and `createStringArrayList`, which also round-trip a null list. A test should round-trip a fully populated object and check every field. It should also round-trip one with null `data` and confirm that `code` and `errmsg` stay intact.